The sound on/off banner in the main menu's render method is hard to follow. The centred text's x position goes into a variable named offsetY, and its y position goes into len. Three unrelated index variables, idx, selfIdx and startIdx, are overwritten just to carry colour constants into drawText. Anyone reading or changing this code is misled by the names, and those index variables might be relied on elsewhere. I want the banner code to say plainly what it computes, while it draws exactly the same text at the same place in the same colours.

Right now, when soundOn is set, render centres "声 音 开 启", and otherwise "声 音 关 闭". The x coordinate is computed as screenWidth minus the string width, shifted right by one, and stored in offsetY. The y coordinate is screenHeight minus lineHeight, shifted right by one, and stored in len. The three colours 0x4F3208, 0x8B7E6A and 0x015410 go into idx, selfIdx and startIdx before the call to AssetLoader.drawText. The output is correct, but the variable names say something different from what the values are. The reuse of the index fields as colour carriers is the worst part, because it changes state that other code may depend on.

I'll declare two locals, textX and textY, where offsetY is declared now. I'll store the centred coordinates in them and pass the colour literals straight to drawText. That drops the writes to idx, selfIdx and startIdx on this path. I'll probably need to check whether anything after this branch reads those fields and relied on the stale values. It's unlikely, but worth confirming. I'm leaving the subtraction-before-shift expressions as they are, since the existing comment already explains the precedence. len stays declared because other parts of render probably still use it. I also need to make sure offsetY isn't referenced anywhere else in the method before I remove its declaration.

This sits with similar readability cleanups elsewhere in the project, such as dropping redundant casts and StringBuffer chains, so no behaviour should change. A check should confirm that both banners still render at ((screenWidth − width) >> 1, (screenHeight − lineHeight) >> 1) with the same three colours, for both values of soundOn.